When a web page calls gotoAlipay with an amount, the order details handed to Alipay do not reliably carry that exact amount. In the mall, the order manager and recharge screens, the order should end with the total fee set to the page's amount, so customers are charged what they were shown.

The mall, order-manager and recharge screens all forward gotoAlipay(user, orderNo, amount) from JavaScript to the native payment code. That code builds an order string and hands it to PayTask. The existing tests only check what happens after payment: the "支付成功" toast, goBack or reload on the WebView. They never look at what was sent, so an amount that is dropped, reformatted or taken from somewhere else would still pass. The order string probably has to end with &total_fee="amount", with the value quoted and kept verbatim ("99.00", not "99"), the way the other fields are joined.

I want to pin this at the boundary rather than inside the builder. The test PayTask keeps the last order info it receives in lastOrderInfo, and each flow asserts that it ends with the amount that flow passed in: "99.00" for the cart, "20.00" for order P1, "10.00" for recharge R3. Checking the end of the string lets field order elsewhere vary, but it requires total_fee to be the last field, exactly formatted. The shared order-building code probably needs a look so that all three callers pass the amount through unchanged.